After a node is edited from the beam editor so that it lands on the point of another node, the structure keeps two separate nodes there. The beams meeting at that point are then not connected and are analysed as if they were apart. Coincident nodes should be merged so those beams share one node. The beam editor also needs to read the node list and set or clear the node selection.

Today TStructure has no step that unites nodes lying on the same point. Each beam keeps its own pi and pj, so a moved node sits on top of another without joining it. I add mergeCoincidentNodes. It walks the nodes from last to first and looks for the first other node that Geometry.samePoint reports as matching. If that match comes later in the list, the current node is the earliest of its group and stays. Otherwise every beam using the node as pi or pj is repointed to the kept node and re-registers its listeners, so its cached angle and length reset when the kept node moves. For that, Beam.registerListeners has to become internal. A selectedNode that pointed at the merged node is moved to the kept node, and the duplicate is then removed. Walking backwards keeps removeAt from disturbing indices that are still to be visited.

The editor clears the selection through setSelectedNode and reads mNodes. An explicit setSelectedNode would clash with the property's generated setter, so I rename that setter with @set:JvmName("putSelectedNode"). A test should build three coincident nodes with beams on them and check several things: only the first node survives, every beam end points to it, the selection follows it, and moving it resets the beams' angle. A beam whose two ends coincide needs a separate look, since both ends would become the same node.